The meetings screens have accumulated boilerplate. Spinners carry item-selected listeners whose callbacks do nothing. The setup screen and the settings screen each have their own copy of the "show the region's display name, or the raw region if it is unknown" logic. The rounded text field hand-writes a full TextWatcher. The cleanup should remove this duplication and dead code without changing behaviour.

In ChimeMeetingSetupFragment, the password-required Spinner installs an AdapterView.OnItemSelectedListener whose two overrides return Unit. That listener does nothing, and the selected value is probably read from the spinner later, so dropping it is harmless. Once it goes, the AdapterView import is unused. The settings view has the same empty listener on calendarView. The fragment also keeps a private regionName helper that builds a RegionPickerFragment only to call getRegionName, and falls back to the raw region inside runCatching. ChimeSettingsFragment repeats that expression inline.

I would rather have one shared function than two copies that can drift apart. So I am moving it next to RegionPickerFragment as an internal top-level regionName. The fallback stays the same: an unknown region shows as itself. Other callers of the fragment's private regionName should now resolve to the shared function, and the compiler will catch any I miss. Since nothing should change in behaviour, a test only needs to confirm that a known region maps to its display name and an unknown one comes back unchanged.